Blood splatter sprites in BloodPool (and mosquitoes in MosquitoPool) get their width and height from hard-coded multipliers of camera height. Tuning these proportions means hunting through pool code. The sizing factors should live in one shared, named place so they can be adjusted consistently.

Right now onAllocatePoolItem in BloodPool computes width as mBase.CAMERA_HEIGHT times 0.057f and height as CAMERA_HEIGHT times 0.053f. Both dimensions scale off camera height only, so the sprite keeps its proportions on any screen. The problem is that the magic numbers sit inline. The mosquito pool has the same pattern with .17f for both sides. I want these ratios defined once on the main game object and read through mBase, the way CAMERA_HEIGHT already is. Then the pools stop owning tuning values.

I keep the formula exactly as it is, camera height times a factor for each side, and only swap the literals for named fields. That way behaviour is unchanged provided the fields hold the same values. I need to add BLOOD_PERCENT_X_RATIO and BLOOD_PERCENT_Y on the base class, plus the matching mosquito pair, with values of 0.057f, 0.053f and .17f. The existing comment's example numbers for height 480 should still hold. A quick check that allocated Blood sizes match the old values at one camera height pins that down. I should also look for any other code that probably repeats these literals.